The message view holders in the chat list take their callback as `MessageListener3`, a name that says nothing about what the object does. I want that callback type to have a name that describes its role in the chat bubble list, so the holder code reads clearly to new maintainers.

Today `PatPatViewHolder` takes a `MessageListener3` in its constructor and passes it straight to the `MessageViewHolder` super constructor. The base class stores it in `actionCallback`, and every sibling holder does the same thing. Some of them, like `UniversalNotificationViewHolder` and `LastestFeedViewHolder`, also keep their own field of that type. The trailing "3" is unclear and hides the fact that this object resolves chat bubble behaviour. I'm giving the type a meaningful name, `ChatBubbleResolver`, rather than adding a wrapper or a second interface. A wrapper or second interface would leave two names for one concept.

It is a pure rename, so PatPatViewHolder's behaviour stays the same: only the import and the constructor parameter type change. Every import, field and constructor signature that uses the old name has to move together, including the base class and the code that constructs these holders, or the build breaks. A compile of the module is the real check. There is no runtime behaviour to test beyond confirming the holders still bind.